Writing template rows in the report export cell handler gets slow on large sheets. The loop bound recomputes the highest row key of the data table on every pass. That work is repeated and wasted. Export behaviour and output must stay exactly the same.

In the handler, the loop that fills template rows and the rows outside the data rows uses `tag<=maxKey(eDataTable)` as its condition. That means `maxKey` walks every key of `eDataTable` again on each iteration. The cost grows with the row count on each pass, so the loop is roughly quadratic for a large sheet. The value cannot change during the loop, assuming the body does not add keys to `eDataTable`. I still need to check that. `colCount` is already computed once just before the loop, so computing the last row index once into a local `lastRow` fits the same pattern.

The bound stays inclusive, `<=`, so the last row is still handled. For an empty table, whatever `maxKey` returns stays the bound, unchanged. A test should export a sheet with several rows and confirm the output is the same as before, including the final row. It should also cover a sheet whose data table is empty.